When a JPEG is written with an Exif segment whose TIFF data is too large to fit, the segment currently gets a wrong length (0) instead of being rejected. This produces a corrupt file. Oversized Exif data should be refused with an ImageFormatException.

The Exif APP1 segment is built in JpegImage.encodeSegment from a TiffImage's bytes. Under T.81 B.1.1.4 the segment length field covers its own two bytes and cannot exceed 65535. The identifier "Exif" and two zeros take six more bytes, so at most 65527 bytes of TIFF data fit. Today an oversized payload probably wraps the 16-bit length: a total of 65536 comes out as 0 in two bytes, and the broken segment is written without complaint. I want encodeSegment to compute the full length and throw ImageFormatException when it goes past 65535. Silently truncating the Exif data is not an option, because the TIFF offsets would then point outside the data.

The boundary is what matters. 65527 bytes must still encode, and 65528 must be refused. In the test I use a software string of 65404 characters, which yields exactly 65528 TIFF bytes. I assert that size first so the test cannot drift if the TIFF layout changes, then expect the exception. Callers of encodeSegment probably need to declare or pass the exception along, and that still needs checking.